Several helpers in the file utilities fail quietly or leave things behind. Writing a string to a file prints any error and returns as if it worked, and can leave the stream open. Copying a stream into a directory prints the error, leaves a half-written file and reports nothing. The charset guesser restarts its byte scan in the wrong place, after bytes it has already read. The file copy skips closing its input when the output never opened. I want failures to reach callers, no partial files or open handles left behind, and the guesser to judge the file from its first byte.

Today writeStringToFile opens a FileOutputStream, writes string.getBytes() and closes it inside a try that catches Exception and prints it. If the write throws, close is never reached and the caller never learns anything went wrong. I want try-with-resources so the stream closes on both paths, and I want the method to declare IOException. Every caller then has to catch it or declare it, and I still need to go through them and decide what each one does on failure.

writeStreamToDir and its sibling that copies to destFileName share one pattern. On IOException they print, then the finally closes out, and the file stays on disk with whatever bytes got written. A later reader could take that truncated file for a finished copy, and the caller, such as whatever copies speech model files into place, probably goes on as if the copy worked. On failure I want to delete new File(file, filename), or destFileName, and throw a RuntimeException that wraps the cause. An unchecked wrapper keeps existing signatures as they are. I leave the stream ownership alone: is still closes only on success, so the caller still owns it after a failure, and the comments should say that. The delete runs before the finally closes out. On the Linux filesystem Android uses, unlinking an open file is fine. The failure the related listen-mode test sets up, with a plain file where the model folder should be, makes the FileOutputStream constructor itself throw, so there is nothing to delete and the throw is what matters.

In the charset detection, bis.mark(0) comes before the three BOM bytes are read, and then mark(0) is called again where a reset is obviously meant. So the UTF-8 scan starts at the fourth byte, and it can land in the middle of a multibyte sequence, see a stray continuation byte and wrongly answer GBK. The fix is mark(3), which covers the three bytes read, then reset() so the scan starts at the first byte. A file shorter than three bytes reads fewer bytes than that, and reset still works.

The copy's finally closes fis only inside the fos != null branch. If the output never opened, for example because the destination could not be created, the input stays open. I am moving the null check inside the outer try so the nested finally closes fis in every case, including when fos.close() throws.

Tests should pin down several things. A failed stream copy leaves no file behind and throws to the caller. writeStringToFile reports an unwritable path. A UTF-8 file with no BOM whose first multibyte sequence starts within the first three bytes is detected as UTF-8. The copy closes its input even when the output cannot be opened. The listen-mode test also covers the model copy failing end to end.